Portlet reporters and viewers have to downcast almost every accessor result before using it. The data model config from a portlet config, and the data model from a data provider, come back as a general type, so each reporter casts them to its own type by hand, for example to PurePathDataModelConfig or PurePathDataModel. These casts are noisy, are repeated in many places, and only fail at run time if the types drift apart. The configs, data providers and data models should expose their specific types directly, so calling code compiles without these casts and behaves as before.

In this reporter, createPortletReportComponent, the XML content method and createXMLContentSchema each fetch the data model config with config.getDataModelConfig() and cast it to PurePathDataModelConfig. The first two also cast dataProvider.getDataModel() to PurePathDataModel. The receivers are already the specific types: config is a PurePathPortletConfig and dataProvider a PurePathDataProvider. So the casts are only needed because those accessors are declared with a broader return type. The same pattern shows up in MethodPortletReporter, in HotSpotReporter's contributors config, and in the chart viewer's getDataProvider() cast to APDP. That points to one missing piece. The config and provider hierarchies do not carry the concrete model-config and model types through to their getters.

The fix belongs in the base types. Probably the config and provider classes need type parameters, or covariant overrides, so that PurePathPortletConfig.getDataModelConfig() returns PurePathDataModelConfig and PurePathDataProvider.getDataModel() returns PurePathDataModel. After that, the callers can simply drop their casts. I am not adding a typed helper method in each reporter. That would keep the real type information out of the API and need repeating for every portlet kind. I am leaving the casts on portlet.getConfig() and portlet.getDataProvider() as they are. The portlet interface is still general, and narrowing it is a separate step. So the MethodPortletReporter comment saying those casts can throw is still accurate for the ones that remain.

The behaviour should not change. Every value that was cast before is the same object now, just typed statically. If a config or provider were ever wired with a mismatched model type, the failure would move. It would no longer show at the explicit cast, but at a compiler-inserted cast or a compile error. I still need to check every subclass and every place these generic types are named, so that raw types or wildcards do not silently bring the casts back. That includes things like createXMLContentSchema taking PortletConfig<?>.

The main check is that everything compiles without unchecked warnings at these sites. For tests, the PurePath and method report components and XML schema output should come out identical to before for a fixed config and data set. The table name, line count per table and levels per tree should match.